GHomeFragment's view setup computes a 15dp pixel value and looks up the bannerBgView, but then never uses either. These dead locals and the imports they need clutter the code and raise lint warnings. They should go, and the home screen should behave exactly as before.

In the view setup, after banner is found, the fragment calls GDisplay.dip2px(getContext(), 15) into a float d and fetches a RadiusRelativelayout by R.id.bannerBgView. Neither variable is read afterwards in this method. So the only effects are a pixel conversion and a findViewById, and neither changes any state. Deleting both lines is safe. Once they are gone, the imports for GDisplay and RadiusRelativelayout have no other use and can be dropped too. The layout keeps its bannerBgView element, so its styling still comes from XML.

I don't want to wire d into bannerBgView as a corner radius. Nothing asks for that, and it would change how the screen looks. This cleanup goes with similar dead-code removal in GMakeOrderDialog and the Kotlin pay-confirm activity. A test only needs to check that the fragment still inflates, the banner loads, and the search bar click still works.